Test helpers are scattered across test classes. The finger-tap helper lives in StorySocialTest, yet the comments tests borrow it from there. Shared touch helpers should have one obvious home, so that test classes do not depend on unrelated social-feature tests for basic input simulation.

The tap helper in StorySocialTest gets the view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 40 ms apart, and then calls Screens.settle(). CommentsTest calls StorySocialTest.tap twice: once to focus the new-comment field before logging in, and once on the draft-comment field for an unpublished episode. Along with tidying StorySocialTest, the helper is moving to StoryShowTest. That class probably already holds MotionEvent and SystemClock imports for its own touch work, so the helper fits there as the general place for screen input.

In CommentsTest only the class qualifier changes, to StoryShowTest.tap. The arguments and what the tests assert stay the same. The method must stay package-visible (static, not private) in its new home, and every other caller needs updating, including StorySocialTest's own uses in openInfoTab and the subscribe-switch tests. No new test is needed, because the existing ones already cover the behaviour.